The certification screen's submit button should only become pressable once the company name, legal person, contact person and contact phone are all filled in, in line with the shared rule for form screens. The screen also needs to reach the ID-card photo screen. Today it depends on the old watcher and on the old location of the length-limited text field.

CertificationActivity wires btn_submit through AllEditTextWatchers, passing edt_company_name, edt_linkmanphone, edt_linkman and edt_legal_person. It imports LimitEditText from view.controls. The shared watcher is now AllEditTextWatcher in utils.function. Its addAllEditText registers itself on each field and runs one check right away, so the button starts out disabled and drawn with btn_circle_false. It enables once every field is non-empty after trim. I keep the same four fields and the same call shape, and only swap the type. I point LimitEditText at owner.owner.view, which another screen also imports now. I also import CardActivity from view.loginregister, since this screen probably opens it for the card photos.

Other users of the old watcher still need a look, because the old class probably has to go. A test should check three things: the button is disabled when the screen opens, it stays disabled while any field is blank or whitespace only, and it enables once all four fields have text.